The save-state arrays in GameCanvas are named as if they were about units: unitSlots, unitCount, unitOwned and unitScores. In fact they hold per-level data. That is which levels are open, the best score per level, and each level's remaining-secret count with the secrets found so far. Reading the level-select code, the secret logic in GameUnit or the tests next to names like GameUnit.stats becomes confusing. The arrays should be renamed so their names say they are per level, with no change in behaviour. The tests that poke at them should read the same way.

Today GameCanvas keeps three static arrays plus a count that are all sized by unitCount, which is 12. unitOwned is a byte per level that the level-select screen checks to decide whether to draw arrows and which stages are open. unitScores holds each level's best score. unitSlots is a flat short array of unitCount * slotStride entries. Each seven-short block begins with slotDefault, the count of secrets left, followed by three defId/type pairs. GameUnit reads and decrements unitSlots at selectedIndex * slotStride when a secret is picked up, and secretFound scans the recorded pairs. None of this concerns GameUnit instances. It is all indexed by the selected level, and the "unit" prefix sits oddly next to the class that actually models units.

The fix is a pure rename: unitSlots becomes levelSlots, unitCount becomes levelCount, unitOwned becomes levelOwned, and unitScores becomes levelScores. Types, sizes, initial values and the lazy initialisation loop in the start-up path all stay as they are. So does the stateSize formula, levelCount * slotStride + 20. I considered folding the arrays into a small per-level object. But the save code and SaveLayout offsets depend on these flat arrays and their fixed strides, and that restructuring would carry risk for no functional gain. A rename keeps the memory and record layout identical.

Other places have to move in step. These are every reference in GameCanvas, including the level-select drawing that indexes by stageIndex, and the three spots in GameUnit. The save test asserts on owned and score values after a restart, and the SaveLayout comment currently says "slot data for each unit" and should say "each level". The save read/write code probably touches these arrays too and needs a search. Since the fields are public static, anything else in the project using them will fail to compile until updated. That is helpful, because the compiler lists every site for me.

In this test class, the tests set up state and assert against these arrays directly. The level-select test seeds owned, score and slot values before choosing. The secret test checks that the count drops to 2 and that the found defId lands at index 5. It also checks that the checkpoint id is written into savedState at levelSlots.length + 8. The finishing test recomputes the result total using (3 - slots[0]) * 100, compares it with the result total and the stored best score, and then checks the newly opened next levels. The rules test presets slots and checks that a found secret is not given again. Each of these needs only the new names, and the values and indices stay the same.

One edge is the savedState offset computed from the slots array length. It still resolves to 12 * 7 and is unaffected. The odd unitSlots[slot++] pattern in the init loop stays as written. I am only renaming, not touching that logic.

For testing, the existing suite is the pin. If every assertion still passes after the rename, the behaviour is unchanged: secret counting, best-score keeping, level unlocking and the save round-trip in the save test. I won't add new tests, because nothing behavioural changes. The main thing to confirm is that the project compiles with no stale unit* references left.